In the decoder properties dialog, pressing Accept with fewer than 2 states and more than one level hangs the application. The dialog should reject those values with a clear, translated warning, as it already does for other invalid settings. The encoder dialog has the same problem and needs the same fix.

Separately, when a dialog is being mirrored to a remote peer, the copy always lags one keystroke behind the person typing. This affects the property and description fields in this dialog and in the other property dialogs. Each update should already include the key just typed.

In `botonAceptarAccion`, the loop that computes `Elevado` keeps incrementing while `niveles` is greater than `estados` raised to `Elevado`. With `estados` at 1 the power is always 1. With `estados` at 0 it drops to 0 after the first step. Either way, any `niveles` above 1 keeps the condition true and the loop never ends. The comment above the loop already says `estados` must be at least 2 in that case, but nothing enforces it, so the UI thread simply hangs.

Adding only the guard `estados > 1` to the loop condition is not enough. `Elevado` would stay 0 and the later `NumMuestras < Elevado` check would never fire, so the dialog would quietly accept nonsense. I need a dedicated warning branch. It goes in the existing else-if chain after the `tiempoMuestra` check and before the `NumMuestras < Elevado` check. It fires when `estados < 2` and `niveles > 1`, and it uses the same `DialogoInformacion` pattern with `idioma[16]` as the title. The message needs a new text, so `numPalabras` goes from 20 to 21 and the text is read from key 414321. The language resources probably need that entry for every language, and that still needs a look. The encoder dialog gets the same guard, message slot and key, 411321.

Edge cases: when `niveles` is 1 or less and `estados` is below 2, no exponent is needed and `Elevado` stays 0, so that case should not be flagged. The check `estados < 2` also covers zero and negative state counts. The normal path, such as `niveles` 8 with `estados` 2 giving `Elevado` 3, must behave exactly as before.

The lag has a separate cause. Every field's `KeyAdapter` overrides `keyPressed`, and that fires before the character reaches the document. So `this_keyPressed` snapshots the fields as they were before the keystroke, as its own Javadoc says. The peer therefore always sees the text minus the last key, and the last correction only arrives when Accept sends the final values. I could replace the key listeners with a `DocumentListener`, but that is a larger change across many dialogs and would also fire on programmatic updates, including ones made when remote data arrives. `keyTyped` probably has the same timing problem and does not cover Backspace or Delete cleanly. Overriding `keyReleased` instead keeps the existing handler and wiring. It just moves the snapshot to after the edit. Releasing a modifier key now also sends an update, which is harmless because the content is unchanged. I keep the method name `this_keyPressed` to avoid touching callers, and I update its Javadoc and the similar comments elsewhere to describe the new timing.

The same change applies to every dialog that forwards keystrokes: encoder, quantizer, sampler, multiplier, broadcaster, file generator, file output, simulation, options and others. I will search for any remaining `keyPressed` overrides that call `this_keyPressed` so that no dialog is left lagging.

A test should check that Accept with `estados` 1 and `niveles` 4 returns promptly and shows the message from key 414321. It should repeat that with `estados` 0. It should check that valid combinations still compute the same exponent and that the `NumMuestras` warning still fires when it should. For remote editing, the test should check that after typing a character the snapshot sent to the peer already contains it, including after Backspace.